On the home page, a banner or notice reply whose value holds no message list leaves things broken. The banners and the scrolling notice line still show the earlier content, but tapping them no longer opens the detail page. A reply like that should leave the home page as it was, with the shown banners and notices still opening their content when tapped.

In the NOTIFYTYPE and BANNER branches of onSucceed, the code writes valueBean.getMsgInfoList() or bannerBeanValue.getMsgInfoList() straight into notifytypeLists or bannerLists. Only after that does it check for null before rebuilding the titles or the image-URL array. So a reply like {"Value":{}} sets the field to null and skips the rebuild. The looper text and the banner pager keep showing their old entries, but the list that click handling probably indexes into is gone. That is the cause: the backing list and the views it feeds stop matching.

The fix is to read the list into a local, check it for null, and only then assign the field and rebuild. I could instead clear the views on a missing list, but keeping what is already shown seems better than blanking the page. An empty but present list still replaces both the data and the views, so they stay in step. The comments that tie title i and banner i to list position stay true. The test should load real data, send both empty-value replies, then tap the first banner and the notice text and check that DetailedContent opens each time.